The data binding classes use single-letter overrides (e, i, k, n, p), so it is hard to tell which one executes bindings, reports pending work or invalidates. They should use the standard data binding names and field-change parameter order, so they are readable and match their base class.

Today LoginOptionsBinding's constructor calls k(), which sets dirtyFlags to 0x1 and then calls p(). i() returns true while dirtyFlags is non-zero, e() clears it, and n(localFieldId, fieldId, obj) always falls to the default and returns false. These are plainly invalidateAll, requestRebind, hasPendingBindings, executeBindings and onFieldChange. I'll rename them here and in every sibling binding together. The base classes probably have to change at the same time, or the @Override annotations stop compiling, so those need a look.

onFieldChange should take (localFieldId, Object, fieldId), as the standard callback does. Moving only the Object parameter is harmless here because the body reads neither argument, but the overrides and the base declaration must agree. Comments that still name i(), e() or n() need a look so they don't go stale. A test should check that hasPendingBindings is true after construction and false after executeBindings, and that onFieldChange returns false.